The gradient-tab click handler for the neon clock resets the clock view's per-item border flags through a field name that is unclear and does not match how other listeners reach the same list. It should use the clock view's border-flag list under one consistent, meaningful name, with unchanged behaviour.

Today, when the gradient tab is chosen, the handler makes `borderColorLinear2` visible. It reads `clockView.selectedFlags.size()` once and sets every entry to `Boolean.FALSE`. Entries are overwritten rather than removed, so the list keeps its size and the fixed bound stays valid. The option listener reaches what is probably the same list as `solidColorFlags`. Two names for one list hide that the gradient tab clears what the solid-colour path sets to true. I am routing both through the clock view's `isColorBorder()` accessor instead of keeping either field name. That makes the shared state explicit, and the loop stays otherwise the same.

The loop logic does not change. The bound is still read once, an empty list still means no iterations, and nothing may shrink the list inside the loop. I still need to confirm that `isColorBorder()` returns the live list rather than a copy, or the `set` calls would be lost. A test should select the gradient tab with a non-empty list. It should then check that every flag is false and the size is unchanged, and that the solid option turns them all back to true.